When the camera switches to or from the full-screen ratio, CameraModeChanger writes the full-screen flag straight into the view model's fragment state, using the old `cameraMode` name. The state field is now `isFullScreen`, and the view model should own that update so callers stop copying its state by hand.

Right now, when the orientation or mode flag changes, CameraModeChanger returns early if `delegator.lastOrientation` equals `modeFlag`. Otherwise it reaches into the capture view model and calls `fragmentState.update` with `copy(cameraMode = modeFlag == 3)`. That means the changer knows the shape of the fragment state, and it still uses the `cameraMode` name even though the field is now `isFullScreen`. MainViewModel has a `setFullScreen` setter that updates `_fragmentState` with `isFullScreen`. I will call `setFullScreen(modeFlag == 3)` and keep the same rule: only ratio type 3 counts as full screen.

Once the direct `update` goes away, the flow `update` import in this file is probably unused and should be checked. The old `app.widget.BottomRatioRunnable` import goes too, because that runnable now lives in `camera.delegator.callbacks`, the same package as this file. A test should pin down three things: mode 3 sets `isFullScreen` to true, any other mode sets it to false, and a repeated flag changes nothing.